The unit sprite's fields carry misleading generic names. A unit's remaining strength is stored in `speed`, its owning player in `variant`, its script id in `posX`, its "not yet acted" flag in `visible`, and its guard point and target in `targetX`/`targetY`/`targetIndex`. Anyone reading or testing the game logic keeps misreading what these hold. The fields should be named for what they mean, with the game's behaviour left exactly as it is.

In this attack test, `pillbox.speed`, `special.speed`, `tank.speed` and `ownPillbox.speed` are read after combat, and `guard.speed = 3` is set before an attack. None of these is a movement rate. They are the unit's strength, which the assertions expect to fall to 52, 27 and 58 through damage and doubling. The field on `Sprite` is simply misnamed. Renaming it to `strength`, along with `owner`, `id`, `ready`, `targetRow`, `targetCol` and `targetId` for the others, is a pure rename.

The rename has to be applied across `Sprite`, the game thread that does combat, AI and scripting, and every test that touches these fields, or nothing compiles. The row/column mapping of `targetX`/`targetY` needs care: the scripting test expects row 5 and column 8 after command 13, so `targetX` becomes the row. The tests should still expect exactly the same numbers as before. Any change in those values would point to a broken mapping rather than intended behaviour, so this file only swaps `speed` for `strength` and keeps every value.